MediationManager refers to its own members through its class name: its nested PendingTask type, the initialized and config fields, and the flushPendingTasks method. HttpClient does the same with its nested HttpCallback type. The qualification adds nothing, makes long lines harder to read, and is inconsistent, because other references in the same methods already use the short form. I want both classes to refer to their own members by simple name throughout. This is a readability cleanup only. Initialization, request queueing, the one-time replay and HTTP dispatch must all behave exactly as they do now.

Right now MediationManager mixes styles. The pendingTasks declaration, the iterator in flushPendingTasks, and every deferred load path (feed, full-screen video, reward video, banner, plus the network init branch) name the nested type as MediationManager.PendingTask. Inside the anonymous HTTP callback in init, the code reads MediationManager.initialized, assigns MediationManager.config and calls MediationManager.flushPendingTasks(). Elsewhere in the same class, bare names such as initialized.compareAndSet and pendingTasks.add are used. HttpClient does the same thing: get, post and request each declare their callback parameter as HttpClient.HttpCallback. Nothing is broken. The prefixes just make it look as if something outside the class is being reached.

The fix is to drop the prefix wherever the reference is to the class's own nested type or static member. One option is to go the other way and qualify everything consistently, but that makes lines longer and adds no information, so I'm standardising on simple names. This is purely a naming change. The compareAndSet guard, the rule that the fetched config is applied only when initialized is still false, and the flush calls on both the success and the failure path all stay in place.

The one spot that needs care is the anonymous HttpCallback inside init. Inside that anonymous class, a bare name resolves to a member inherited from HttpCallback before it reaches the enclosing MediationManager. The qualified form sidesteps that. Before I drop it, I need to check that HttpCallback, and anything it extends, declares no field named config or initialized and no method named flushPendingTasks. If one exists, the bare reference would quietly bind to the wrong thing and might still compile. The PendingTask anonymous classes call doLoad* methods that were already unqualified, so changing only the type name there carries no similar risk. In HttpClient, HttpCallback is used only as a parameter type, so shortening it cannot change what it resolves to.

Nothing outside these two classes should have to change. Callers elsewhere that name MediationManager.PendingTask or HttpClient.HttpCallback can keep the qualified form, because outside the declaring class a simple name needs an import. So I'm not touching other files for this.

Since behaviour must not change, a clean compile is the main check. Beyond that, tests should pin down that requests queued before initialization run exactly once when the fetch succeeds, when parsing fails, and when the fetch reports failure. A second flush must do nothing. A fetched config must replace config only when no cached config was applied first. If those tests exist, they should pass unchanged. If they don't, covering the callback path would also catch any shadowing issue in the anonymous class.